Calls to the event bus's one-argument `get("key")` no longer compile in this screen, which posts "taskCenterGreetings" and "taskCenterComment" before closing. The same calls break across many other screens and fragments. Probably Kotlin cannot work out the event type when the call gives no hint. The app needs to build again with every event key and posting/observing behaviour exactly as it is now. Tapping a task that hands off to another screen should still notify that listener and close the task center.

In the task-key `when` branches here, "10CP", "30CP", "SayHi" and "Comment" each call `LiveEventBus.get("...")` and `post(null)`, then `finish()`. The event carries no payload, and the listener only reacts to the event arriving. Other files do the same kind of thing. Some post null on "updateUserDetails" or "finishAllActivity". Others observe keys such as "paySuccess" or "updateChatSayHi" without ever using the value. The one-argument `get` is probably generic in its return type. With nothing to bind the type parameter, Kotlin reports that it cannot infer it. That is why each of these calls fails.

The fix is to name the type at every such call: `get<Any>("...")`. The two-argument form already used for "avCall2ChatAct" with `AVCallBean::class.java` shows another option, `get(key, Any::class.java)`. I prefer the type argument because it is shorter and keeps the key as the only argument. I pick `Any` rather than a narrower type because some keys carry mixed payloads. The "updateUserDetails" observer in IntegralWithdrawalFragment checks `it is PaymentAccountSavedEvent` and refetches the profile on every event. With `Any` that check still compiles and behaves the same. Passing `null` to `post` needs a look: if the method is declared in Java, it probably accepts null with `T` as `Any`, as before.

The change has to reach every untyped `get` call in the project, not just this screen, because any one left over keeps the build broken. Keys, order of post and `finish()`, and observer bodies stay as they are. A test should check that the project compiles. It should also check that choosing a "SayHi" or "Comment" task still delivers one event on its key and closes the activity. Finally, it should confirm that "updateUserDetails" observers still see both null posts and a `PaymentAccountSavedEvent`.